The checked-in Dagger component classes in the component package are hard to read and review. Every type is written fully qualified: javax.inject.Provider, dagger.internal.DoubleCheck, com.jess.arms.di.component.AppComponent and so on. Many lines run far past a normal column limit, and the whole initialize body is a handful of enormous one-liners. I'd like these hand-maintained component files, starting with the flight company list one and its siblings, to read like normal project source. That means regular imports, short type names, and lines wrapped to a sensible width. Behaviour must stay exactly the same, since these files stand in for compiler output.

DaggerFlightCompanyListComponent is written in the shape dagger-compiler 2.13 produces, but the project keeps it checked in rather than generating it. As it stands the class has no imports at all. Every field is declared with fully qualified types, such as javax.inject.Provider of com.jess.arms.integration.IRepositoryManager. initialize() builds each DoubleCheck.provider(...Factory.create(...)) chain on a single line, repeating package paths for the factories, MembersInjectors.noOp and the module. The Builder and the six nested AppComponent adapter providers all spell out com.jess.arms.di.component.AppComponent and dagger.internal.Preconditions in full. The code works; it is just unreadable in review, and any edit produces a huge line-level change.

The cause is simply that the file mimics raw compiler output, which qualifies names to avoid collisions. Here there are no collisions to worry about. The package names are distinct and the simple names are unique within the file: Application, Gson, Provider, MembersInjector, AppComponent, ImageLoader, AppManager, IRepositoryManager, RxErrorHandler, and the FlightCompanyList* model, presenter, module, contract and fragment types. So I can import all of them. I group the imports by origin: android, then com.*, then dagger, then javax.inject, then me.jessyan. After that every reference can use the short name. FlightCompanyListContract.Model and .View stay qualified by their outer contract type, which keeps them clear.

I considered just running the Dagger compiler again so the files would be regenerated. The file's own comment says the compiler is not run for this project, though, so the classes stay hand-maintained. I keep them in the same structure the compiler would give and only change presentation. I also keep the odd adapter class names like com_jess_arms_di_component_AppComponent_gson exactly as they are, since renaming them buys nothing and makes the file diverge from the familiar shape. The Javadoc gets rewrapped but its wording stays.

For wrapping I break each long assignment after the equals sign. I put each factory argument list one per line where it is long, as with FlightCompanyListPresenter_Factory.create and its noOp injector plus six providers. I split the "implements Provider<...>" clause onto its own line for the longer adapter names. The Preconditions.checkNotNull message stays the identical string "Cannot return null from a non-@Nullable component method". It moves to its own line only where the call would otherwise be too long, as in the repositoryManager and rxErrorHandler adapters. The build() checks keep their "must be set" messages built from getCanonicalName(), so error text is unchanged.

The same treatment has to go to the sibling components that share this template. DaggerMeComponent, DaggerTestComponent and DaggerNoticeComponent get the same import block and rewrapped Javadoc, and likely further components in the package need it as well. I'll do them all in one pass so the package stays consistent. I still need to check each one for any simple-name clash before importing.

Since nothing semantic changes, the check is that the project compiles and that each fragment or activity still gets its presenter injected. A useful test builds the component with a mock AppComponent and the module and calls inject on a fragment. It then asserts that the presenter field is non-null, and that build() without flightCompanyListModule or appComponent still throws IllegalStateException with the canonical class name in the message.